The ordering used by group channel lists is not one type everywhere. The collection takes its order as one type, the comparator it builds casts that order to a different type, and the repository reads a sync request's order as that second type as well. Those casts probably cannot all hold at runtime, and a reader cannot tell which type is the real one. I want a single ordering type used from the query through sorting and sync, so that sorting, range checks and synced-URL lookup all agree on the same order value.

Today `GroupChannelCollection` reads `query.order` as a `GroupChannelListQueryOrder`. It hands that value to `OrderComparator`, compares it against `LATEST_LAST_MESSAGE` to decide which createdAt drives the change-log logic, and passes it with `getChannelSortOrder()` to `GroupChannel.compare` when it checks whether a channel falls inside the loaded range. But the default branch of `OrderComparator` casts its argument to `ChannelTypeFilter`, and `ChannelRepository` reads the request's order as `ChannelTypeFilter` when it fetches synced URLs. So the same value travels under two declared types. The comparator's cast is probably where this fails, and at best it is confusing.

I am settling on one type, `MessageOrder`, for the query's order field, the comparator's cast and the repository's locals. I am not keeping `GroupChannelListQueryOrder` and adapting the others to it, because the comparator and the repository already expect something other than that type. Picking one shared type and retyping every use of it is cleaner than adding conversions at each boundary. In this file the change is only the local declarations, the constructor's handoff to `OrderComparator`, and the enum constant in the `LATEST_LAST_MESSAGE` check. The logic stays as it is.

The new type has to carry the `LATEST_LAST_MESSAGE` constant and `getChannelSortOrder()`. `GroupChannel.compare` and the sync state's `getSyncedUrls` have to accept it. Any remaining references to the old types still need a look. Tests should pin down three things: that building the collection and sorting through `OrderComparator` does not throw, that the `LATEST_LAST_MESSAGE` branch still uses the last message's createdAt, and that the `hasMore` range check gives the same results as before.